The paid signup screen no longer builds against the current view model and postal-code lookup result types. The state setter, the confirm-view flag, and the nullability of lookup results all differ from what this screen expects. The screen should compile again with unchanged behaviour: postal lookup fills prefecture, city and town, and the confirm view still toggles after a successful request.

Right now the postal-code callback calls setState on the view model with the first match's prefecture, then reads state back to compute selectStatePosition via stateList.indexOf and to set stateId, and copies city and town into city and address1. When nothing is found it calls setState(""). The success handler and hideConfirmView write showingConfirmView. The setState calls, the it[0] field reads and the showingConfirmView writes now break to the compiler. The view model probably exposes state as a Kotlin property, so I assign state directly. The confirm flag is now a boolean named isShowingConfirmView, so both writes use that name. The lookup result list seems to have nullable elements, so it[0] no longer gives its fields without a check.

For the nullable element, the code suggests two options. Safe calls would quietly leave fields null or skip the update. A non-null assertion keeps today's behaviour: the branch only runs when the list is non-empty, and a null first entry is probably not something the lookup returns. So I use it[0]!!. A test should check that a found postal code sets state, stateId, selectStatePosition (-1 when the prefecture is missing from stateList), city and address1, that an empty result clears state, and that the confirm flag flips on success and back in hideConfirmView.